In the background loader, local variables that hold a Background are named `spr`. This is probably left over from copying the sprite loader, and it makes the code look as if it deals with sprites. Rename these variables so the names match what they hold. Loading behaviour must not change.

Three places in the loader name a Background variable `spr`. The first is the directory-scanning loop. It looks up a Background by name in `backgrounds`, creates and stores one if it is missing, then sets either `metadata` (read through `LGMBackground.serializer`) for "ey" files or `srcFile` for "png" files. The other two are `preloadImages` and `preloadTextures`, which check `metadata.PRELOAD` and call `reloadImage` or `load`. The name `spr` probably comes from sprite-loading code that has the same structure. In a class that deals only with backgrounds it misleads the reader.

I will rename each of these to `bg`. All of them are local variables or loop variables, so nothing outside their own scope refers to them. No fields, method signatures or behaviour change. A tool rename in each scope works as well as editing by hand, and I will check that no `spr` is left in this class. No new test is needed because behaviour is the same. Existing loading tests, if the project has any, should still pass unchanged.